Background loading in the app goes through several near-duplicate task helpers, each with its own name and import: TaskHelper.loadAsync, TaskRunner, TaskFactory, and others. The traffic usage statistics fragment should move to the single shared launcher the other screens are adopting, so that there is one consistent way to run before/doing/after loads.

Right now loadAppData in this fragment calls TaskHelper.loadAsync from the task package. It passes an empty before-step, loadAppList as the background work and bindAppList as the main-thread callback. The other screens are moving from their own helpers (TaskRunner.execute, TaskRunner.run, TaskFactory.createTask, TaskLauncher.createTask) to async.task.TaskLauncher.execute, which takes the same three-lambda shape. Leaving this fragment on TaskHelper would keep an extra entry point alive.

The fix is to swap the import and the call for TaskLauncher.execute with the same three arguments, leaving the traceStep call alone. Unlike some callers, this fragment never stores the returned handle, so there is no field type to change and no cancel logic in onDestroy to adjust. I should still check that execute runs loadAppList off the main thread and calls bindAppList on the main thread, the way loadAsync did. A test should confirm that bindAppList receives the list built by loadAppList.